The city search screen still calls a set of helper types from the `unnamed` package for things that Kotlin's standard library and EventBus already provide: string trimming, building key/value pairs, null checks, `Unit`, function types, reflection helpers, and the `@Subscribe` annotation. Several other fragments do the same. I want this screen to use the standard Kotlin and EventBus types directly, with no change in behaviour. That removes a parallel set of helpers that have to be kept in sync. It also makes sure that event subscriber methods are registered with the real EventBus annotation.

Right now `CitySearchFragment` imports `CollectionsKt`, `DefaultConstructorMarker`, `Function1`, `ParamPairs`, `Reflection`, `StringSplitter`, `Subscribe`, `Intrinsics` and `Unit` from the `unnamed` package. The text watcher uses `StringSplitter.trim(text).toString()` to decide whether a query counts: it must be non-empty after trimming and have a length of at least 3. The header loader uses the same trim to compare against `lastQuery`. When a valid address response arrives, the fragment sends a bundle built with `ParamPairs.pair("key_search_address", pSearchResponse)` under `"request_key_search_address"`, then calls `confirmSelection`.

The need is consistency and correctness. These local types do the same jobs as `kotlin.text.StringsKt`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the other stdlib classes. Keeping both sets means two code paths for one concept. The annotation matters most. If the `Subscribe` in the `unnamed` package is not the EventBus one, EventBus probably never sees the subscriber methods in this fragment. Switching to `org.greenrobot.eventbus.Subscribe` fixes that silently.

My approach is to swap the imports to the stdlib and EventBus classes and rewrite only the call sites whose names differ. `StringSplitter.trim` becomes `StringsKt.trim`, called on the same `CharSequence` and followed by `toString()`, so the trim semantics should match. `ParamPairs.pair` becomes `TuplesKt.to`. I could instead keep the local helpers and have them delegate to the stdlib. That would leave the extra layer in place and wouldn't fix the annotation, so going direct is simpler. In other files, the `$default` helper calls with bitmask arguments become calls that pass every argument explicitly. None of the call sites in this file use that form, so nothing like that is needed here.

There are edge cases to check. `TuplesKt.to` returns a `kotlin.Pair`, so `BundleExtensionsKt.bundleOf` must accept that type; that still needs a look. `Pair2` stays imported from the `unnamed` package, and I need to confirm it doesn't clash with the stdlib pair where both are used. The loader rule must stay exactly as it is. The loader is visible (0) only when the trimmed text is non-empty, the raw length is at least 3, and the trimmed text differs from `lastQuery`; otherwise it is gone (8). `lastQuery` is updated on every change. Typing a trailing space after "ankara" must therefore still keep the loader hidden.

Other files need the same treatment. At least the refund, IVR, celebrity video preview and coupons terms fragments import the same helpers. There, `Lambda` becomes the generic `kotlin.jvm.internal.Lambda<Unit>`, `joinToString$default` gets explicit defaults, and `split$default` becomes `StringsKt.split`. The build must have kotlin-stdlib and EventBus on the classpath for this module, which probably already holds. Whether the `unnamed` types can be deleted afterwards depends on remaining callers, and that still needs checking.

Tests should pin down the text behaviour. A query shorter than 3 characters or made only of whitespace triggers no search and no loader, a new trimmed query of 3 or more characters shows the loader, and a repeat after adding a trailing space hides it. The result test should check that a valid response delivers a bundle with the `"key_search_address"` key under `"request_key_search_address"` before the screen closes. A test should also confirm that events posted on the bus reach the fragment's `@Subscribe` methods while it is registered.